The mine module's layout-constant holder is named LayoutRes2. The trailing "2" says nothing and suggests a second or duplicate copy exists. I want it renamed to LayoutRes, with every activity and binding that inflates the login, setting and privacy layouts updated to use it and still compiling.

Right now app.mine.ui.config.LayoutRes2 is a final class with a private constructor. Its four int constants map straight onto R.layout entries: login_activity_login, mine_activity_setting, privacy_center_activity and privacy_setting_activity. LoginActivity returns LayoutRes2.login_activity_login from getLayoutResId. SettingActivity, PrivacyCenterActivity and PrivacySettingActivity do the same with their own constants. The Java bindings (LoginBinding, SettingBinding, PrivacyCenterBinding, PrivacySettingBinding) inflate through those same constants. Nothing in the class needs the suffix. It sits next to IdRes, so LayoutRes is the natural name.

I'll rename the class, its file and its constructor, and leave every constant name and value as it is. Adding a LayoutRes alias alongside LayoutRes2 would only keep the confusion, so I'll do a plain rename. Every import and call site in the activities and bindings has to switch at the same time, or the build breaks. Before finishing I still need to search the project for any other LayoutRes2 users, and for any existing LayoutRes class that could clash. Behaviour doesn't change, so a successful build is the main check. Inflating each screen once confirms the same layouts still load.